The history chart proxy has fallen out of step with the shared chart base class and no longer fits the chart host. Its crosshair overlay method no longer matches the name the base class and the other proxies now use for crosshair drawing. It also measures its width, pinch threshold and logging through names the base class is retiring. The history chart should build against the current base class, size its grid, points and tooltip to the chart's width, and draw its crosshair through the common path so selecting a point works like it does on the other charts.

Right now the history chart spreads its points with itemSpacing taken from getViewWidth() minus the two margins. It draws each horizontal grid line from leftMargin out to getViewWidth(), and it flips the tooltip to the right of the dot when offsetX is less than half of getViewWidth(). The crosshair is drawn in an overridden onDrawOverlay. The pinch guard compares pinchDistance against labelSpacing, and the ACTION_UP and ACTION_POINTER_UP paths log through LogUtils.log. The base class exposes getChartWidth() as chartView.getWidth(). Its old labelSpacing field is becoming touchSlop, with the same default of 10, and MonthProfitLineProxy now overrides drawCrossLine for its crosshair. So this proxy's overlay override no longer lines up with the method the rest of the chart code is standardising on, and the width and threshold names it uses are going away.

The fix is to align with the base class and not keep private aliases alive. I switch every width read to getChartWidth(), override drawCrossLine in place of onDrawOverlay, and compare the pinch distance against touchSlop. touchSlop says what the value is for: a minimum finger spread before a pinch counts. The name labelSpacing never described that, and the threshold stays at 10 by default. I could instead use the new getChartRight(), which currently also returns getChartWidth(). But the spacing formula already subtracts rightMargin on its own, and the tooltip test is about half the width, not the right edge. getChartWidth() keeps each expression's meaning unchanged. For logging I move to LogUtils.debug, the call the other proxies already make. LogUtils.log is probably being retired with the rest.

The comments need to follow the rename. The note in drawGridLines says drawOverlay must recompute leftMargin before drawLineArea and the crosshair pass read it. The note in drawLineArea says the touch mapping uses the same reversed order. Both should name drawCrossLine, or they will point at a method that no longer exists. The ordering rule itself doesn't change: the grid pass still sets leftMargin to the wider of the max and min price labels plus 8 px before the others run. The single-entry case in the spacing formula still divides by zero and yields an infinite float, and this work does not change that.

Beyond this class, I still need to check that CrossLineCallback or BaseChartProxy really declares drawCrossLine with this signature, so the @Override compiles. I also need to confirm that whatever drawOverlay path the new KChartView calls actually reaches this proxy's grid, line and crosshair passes in order. Any other proxy that still overrides onDrawOverlay or reads labelSpacing or getViewWidth will probably need the same treatment, and I should search for those.

A test should check that, with crosshairEnabled set, drawing goes through drawCrossLine and paints the selected point and its tooltip. It should also check that grid lines end at the chart width, and that the tooltip flips sides exactly at half the chart width. For touch, a two-finger down with spread at or below touchSlop should return early, and a wider spread should keep touchMode at 1.